LogInDialogFragment still chains its tasks with single-letter calls like `a`, `d` and `b`, so the login, anonymous-account and password-reminder flows are hard to follow. They should read with the real task-chaining and dialog API names, keeping the same order and behaviour, so the flows can be checked and maintained.

Today the fragment calls `.a(...)` and `.d(...)` on the tasks returned by `apiClient.createUser()` and `apiClient.signIn(...)`, and a bare `b()` before opening `PasswordRemindDialogFragment`. The other screens show what these map to. `d` is `onSuccessTask` and `a` is `continueWith` on the task type, which is probably bolts `Task` as imported in SensorActivity. `b()` here is probably the dialog's `dismiss()`. I am renaming those calls and nothing else.

Order and semantics must stay exactly the same. For sign-in, `SignInSuccessContinuation` runs only on success and `SignInFailureContinuation` still runs on every outcome, faults included. For creating a user, `CreateAnonymousUserContinuation` comes first and then `TaskFaultListener(TAG)`. The dialog must still be dismissed before the reminder dialog opens. A test should check that a failed sign-in reaches the failure continuation without calling the success continuation, and that tapping the reminder button dismisses this dialog and shows the reminder.